Verified photos do not appear on the People cards. A sub-account with a cached, verified thumbnail still shows the placeholder icon on its card, and the person detail screens show no photo either. Users should see each person's photo on the card and on the person screen once it has been verified, and the placeholder only when there is no photo. A test should confirm that photos appear on both the cards and the person screens.

Today, when a card is bound in SubaccountAdapter, a coroutine is launched on Dispatchers.IO. It looks up the thumbnail uri with BitmapUtils.obtainThumbnailUri and then, still on the IO thread, calls setImageURI on holder.thumbnailBitmap and hides the placeholder. That fails in two ways. Views may only be touched from the main thread. And setImageURI goes through the host's ImageDecoder, which cannot decode a file descriptor, so the image never shows up.

My fix is to launch the coroutine on Dispatchers.Main and do only the uri lookup inside withContext(Dispatchers.IO). For the image itself I decode the file directly with BitmapFactory.decodeFile(uri.path) and pass the result to setImageBitmap. This only works if the uri is a file uri; it probably is, since the cache hands out file paths, but that is worth a check. I could have decoded on IO and posted the result back, but keeping view work in a Main-scoped coroutine is simpler. The no-uri branch still has to clear the bitmap and bring the placeholder back, and both views must stay mutually exclusive. PersonDetailFragment calls setImageURI the same way, so it needs the same decodeFile change. The test should wait until the bitmap is shown with the cached photo's intrinsic width (300) and the placeholder is hidden, on the cards and on both person screens.